InstallReferrerTracker spells out every preference file name, preference key and broadcast action as a bare string literal: "REFFER_PREFERENCE_KEY", "utm_source", "REFFER_KEY", "APP_INSTALL_REFFERER" and "ACTION_INSTALL_REFERRER". The code that writes these preferences and sends the broadcast has to use exactly the same text. A typo or rename on either side quietly breaks referrer tracking, with no compiler error and no warning. I want these names to come from one shared definition used by every reader and writer, so they cannot drift apart. The tracker's behaviour must not change in any way.

Right now the tracker registers a receiver for the "ACTION_INSTALL_REFERRER" action. The receiver ignores the intent. It opens the "REFFER_PREFERENCE_KEY" preference file and reads "utm_source", falling back to "REFFER_KEY" when that is empty. It then commits the result under "APP_INSTALL_REFFERER". getReferrer reads the same file and key whenever its cached value is empty. The comment in onReceive already warns that the file name must match between the two places, and the only thing enforcing that today is care. The strings are also misspelled in an odd way, and that makes them easy to retype wrongly somewhere else.

ReferrerReceiver is probably the code that writes utm_source and REFFER_KEY and fires the action, so the names belong on it as constants. The tracker should refer to them there. I could add a second set of constants local to the tracker, but that only moves the duplication around. The same approach is going into PlayServicesSetup and RegistrationIntentService for the GCM token keys, so this keeps the codebase consistent. I still need to check that ReferrerReceiver declares REFFER_PREFERENCE_KEY, UTM_SOURCE, REFFER_KEY, APP_INSTALL_REFFERER and ACTION_INSTALL_REFERRER with exactly the current string values, misspellings included. Preferences already on disk are stored under the old names and have to keep resolving. I also need to confirm ReferrerReceiver's own writes use the same constants.

Nothing about behaviour should move. The same fallback order, the synchronous commit and the caching in getReferrer all stay. A test should pin each constant to its literal value. It should also check that a value stored under utm_source, or under REFFER_KEY when utm_source is empty, ends up in APP_INSTALL_REFFERER after the action broadcast, and that getReferrer returns it.